In the chat screen, a failed chat-loading request leaves the list stuck in its loading state. A product lookup that succeeds but returns no products crashes the app when buying from chat. Both cases should end cleanly: loading stops, and the app does not crash.

In the block around line 323, a successful response clears `notLoggedIn`. The error branch only posts an empty-state cause, `EmptyStateCause.Internet` for `Error.Internet`, with a separate check for `Error.Unknown`. It never resets `loadingItems` and never calls `stopLoadingMessages()`. After a failure the view model probably still thinks a load is in flight, so the spinner stays and further paging may be blocked. I'll reset both at the start of the error branch, before the empty-state posting, so every error type gets the same cleanup.

The two product-purchase paths both take `products[0]` from `response.data` unconditionally. An empty list throws, and `buyProductLoading` stays true if the call doesn't crash outright. I'll use `firstOrNull()`, call `getProductById` only when a model exists, and otherwise set `buyProductLoading` to false, matching what the error branch already does. I'm not adding a user-facing message for the empty case here.

Tests should check three things: an error response clears `loadingItems` and stops message loading, an empty success response leaves `buyProductLoading` false without throwing, and a non-empty success response still reaches `getProductById`.